Four things go wrong on the screen for changing the courier's phone number. The resend-code countdown never counts down, so the code button stays stuck. A network failure when requesting a code is not handled properly: the button does not come back and the error may not be shown. Saving a new number can crash when no courier is loaded. Each time the screen opens, another timer view is left on the activity window. The screen should count down, recover from send failures with a message, and not crash or leak.

The resend countdown is driven by a Chronometer that is created in code, set to GONE, and attached to the activity's decor view. Chronometer only ticks while it is visible, so hidden like this it never fires its tick callbacks. I'll make it VISIBLE and add it with zero width and height, so it still belongs to a window and ticks but takes no space on screen. Because it is attached to the decor view and not to rootView, nothing removes it when the fragment goes away. Every visit adds another one, and a running one keeps calling back into a dead fragment. I'll override onDestroyView to stop it and detach it from whatever parent it has, with null checks so a view that was never created or attached is fine.

In the /vcode/send callback, onFailure currently builds a ResponseInfo with a null result and passes it to onSuccess. onSuccess probably expects a real body, so sharing that path is fragile. Instead onFailure will dismiss the dialogs, show msg as a short toast when msg is not null, and make codeText clickable again if it still exists.

After a successful update, the code writes the phone straight into CompontApplication.courier.phone. That throws if courier is null, for example after the process is restored. I'll guard it and still call exitPage. I still need to check whether other code relies on courier being set here.

Tests should confirm that the countdown text changes while it runs, that opening the screen repeatedly leaves no timer views on the decor view, that a send failure shows the message and re-enables the button, and that saving with a null courier exits without crashing.